The value classes in the chat and gift code use names like num, str, obj and chatMessageBubbleUIModel for constructor parameters, equals arguments and locals that only copy a field. In ChatMessageBubbleUIModel this makes the constructor signature, equals and hashCode harder to read than they need to be. I want these members to read clearly and use descriptive names, with equality and hash values left exactly as they are. Other code compares these objects and may use them as map keys, so that behaviour must not move.

ChatMessageBubbleUIModel takes an Integer called num and a String called str and stores them in bubbleDrawRes and bubbleUrl. Its equals casts the argument to a local named after the class. Its hashCode copies both fields into locals num and str and then combines them: the res hash, or 0, times 31, plus the url hash, or 0, all times 31, plus Integer.hashCode(bubbleType). None of this is wrong. It just reads badly. The nearby comment already describes the formula and gives an example: null res, null url and type 2 produce 2.

My plan is to rename the constructor parameters after the fields they fill, call the cast argument in equals "other", and read the fields directly in hashCode instead of through locals. I am keeping the same operations in the same order so the hash value stays identical. I want the comment's example to stay true. I am also keeping Intrinsics.areEqual, which handles nulls, instead of switching to another helper. Reading the fields directly is only safe because they are not reassigned between the null check and the call. This probably holds, since the class looks like an immutable value holder, but I need to confirm it. The same cleanup goes into DownloadProgressModel's equals and hashCode and into GiftUiHandler, which reads msg.obj directly.

A test should fix the current hashCode for a few inputs. The comment's case is null, null, 2 giving 2. A case with both fields set should match the formula worked out by hand. The test should also check that equals still compares all three fields, including nulls.